Several JMS paths in the WebLogic auto-deployer fail or skip work on ordinary configurations. Topic clustering reports "No JMSTopic is clustered" whenever one kind of created distributed topic list is empty, even when the other kind has entries. Tracking a resource's stores can add nulls to the store lists. SAF agent cloning can fail when no cloned-agent list exists yet. Relinking by JMS server stops at the first entry that has no JMS server. The created-object check tests the wrong types for uniform distributed topics and queues. These should behave consistently with the queue handling.

The topic clustering guard throws UnsupportedOperationException when there are no cloned JMS servers, or when either _createdJMSDistributedTopics or _createdUniformDistributedTopics is null or empty. The comment says this differs from the queue variant on purpose, but that makes no sense in practice. A domain can have only uniform distributed topics or only regular distributed topics, and the method then refuses to cluster it. I want the guard to match the queue variant. It should throw only when the cloned server list is missing or empty, or when both created-topic lists are empty. Java's && binds tighter than ||, so the grouped conjunction of the two emptiness checks does the right thing. I'll add parentheses around each list check, because each one contains || and would otherwise bind wrongly, and rewrite the comment to describe the new rule.

In the store-tracking code, the method looks up the copied file-store and JDBC-store lists for the resource. It adds filestore or jdbcstore when that store isn't already stored by name. Nothing checks whether the store itself is null. A resource may target only one kind of store, so the other one is likely null, and a null would end up in the list. It would probably break later iteration. I'll add a null check on each store before adding it. getOrignalAspectName is still called with a possibly null argument. I should check that it tolerates null, because if it doesn't, the call has to be guarded too.

The SAF agent cloning path calls _clonedSAFAgents.addAll(clones) without checking the field. Other cloned collections are probably initialised somewhere, but this one may be reached first, so it gets a lazy ArrayList creation just before the addAll. That is smaller and less risky than tracing every place the field is initialised.

In the loop that reads WLSAspectTypeMap.JMS_SERVER from each wsrdp, a null oldJmsName triggers break. That quietly skips every remaining entry, even though one entry with no JMS server says nothing about the others. The intent is clearly to skip that one entry, so it should use continue.

In the created-object check, the branch for uniform distributed topics tests the class against JMS_DISTRIBUTED_TOPIC but then fetches a JMS_SYSRES_UNIFORM_DISTRIBUTED_TOPIC object and looks it up in _createdUniformDistributedTopics. The queue branch has the same mismatch with JMS_DISTRIBUTED_QUEUE. An aspect of the uniform type probably never matches the type test, and the plain distributed type pulls the wrong typed object. I'll make each isClassOfType test use the same uniform type the branch later fetches. I need to make sure the earlier branches don't already catch these classes through type inheritance, or the reorder of intent won't take effect.

For tests, topic clustering should succeed with only uniform topics, and with only distributed topics. It should still throw when both lists are empty or no JMS servers were cloned. Store tracking with a null file or JDBC store should leave that list unchanged. SAF cloning should work when _clonedSAFAgents starts out null. The relink loop should still process entries after one that has no JMS server. The created-object check should return true for a created uniform distributed topic or queue.